The shared dispatcher for delayed and UI-thread actions in the androidx.activity package has the unclear name e_2. Its call sites tell a reader nothing about what gets run. It should get a descriptive name so that code posting these actions reads clearly and is easier to maintain.

Right now ActionRunnable hands work to e_2 twice. Kind 23 is posted through a Handler with a 15000 ms delay, and only when event.pending is not empty. Kind 24 goes through runOnUiThread on a ChatFragment's activity. The class is a Runnable that takes an int kind and an Object target and switches on kind. Its doc comment already lists what each kind does, for example 24 reloading the ChatFragment's tab list. Only the name is opaque. Renaming it to UiActionRunnable says what it is: a runnable for UI-side actions. I am not splitting it into one class per action. That would be a much larger change and would move real behaviour, when the goal here is just readability.

This is a rename only. The constructor signature, the kind numbers, the delays and the posting conditions all stay the same. Every reference has to be updated in the same change. That covers this file plus AccountActivity, MenuClickListener, TabsAdapter, ProgressActionCallback, ChatButtonClickListener, the long-click listener, and whatever other callers a project-wide search turns up. A successful compile is the main check that nothing still points at e_2. Existing behaviour tests, such as the delayed re-check still scheduling while something is pending, should pass unchanged.